The code that restores saved credentials in the metadata servlet has three catch blocks in a row that each log the same "Saved credentials can't be read" message. This is noisy duplication. It should become one compact handler that behaves the same, matching the connection servlet's cleanup.

Right now, after the servlet reads the saved credentials and hands them to the ConSecurePolicyEngine through setCredentials, it catches FileNotFoundException, IOException and ClassNotFoundException separately. Every branch makes the same ConSecureLogger.error call with the same message and passes the exception along. FileNotFoundException is a subclass of IOException, so its own branch adds nothing. I can fold all three into one multi-catch of IOException and ClassNotFoundException. Java doesn't allow FileNotFoundException next to IOException in a multi-catch anyway. Once it's gone, its import is no longer needed and has to be dropped.

I'm choosing a multi-catch over catching Exception on purpose. A broader catch would quietly swallow runtime errors such as a ClassCastException on the deserialized object, which is a change in behaviour. The log message, the logger class name and the exception passed stay exactly as they are. ConSecureConnectionServlet already has the same change. There is nothing new to test. At most, I'd check that a missing or corrupt credentials file still gets logged and doesn't get thrown.